The camera tab's party modes (two-person and four-person) don't work as a party flow today. A recording made in a party mode goes to the ordinary send screen instead of the pass-on screen, so the party is never saved with its nominees, game and prompt. The party page's record control does nothing. Switching modes leaves the main screen's bottom bar in place, and the page never shows its game and camera controls. Vertical drags on the pages don't pull the add-friends or friends'-stories sheets. Party recording should hand off to pass-on, save once uploaded, then show the pond tab.

Today NewRecordFragment2 builds three mode pages, solo, two people and four people, and hosts a plain RecordVideoSelfFragment in its camera slot. Whatever mode is selected, that fragment's preview intent leads to the solo send screen. The party hooks are stubs. onChooseCurrentListener is empty, and saveVideoSuccess is empty under a comment saying party videos are saved from their own screens. selTwoTab only syncs the strip and the pager. Nothing sets a mode's end flag, so probably no party page ever shows its game and camera controls. Each SwitchModelsBean is also created without a selected-friends list, which would break anything that iterates nominees.

The cause is that the record fragment has no idea which mode the page is in. I don't want to change RecordVideoSelfFragment itself, since it probably serves other screens. Instead I'll nest a small subclass, TabRecordFragment, and override getPreviewIntent. It takes the base intent, stamps the video size from the 480-pixel-high 9:16 compression (so the width is 480*9/16), and, when currentPosition is above 0, redirects to PassOnActivity. The redirect carries the current mode bean as "params" and a channel that depends on the mode. It reaches the page through getParentFragment. That is fine because the slot's field is created together with the page, but the cast assumes this fragment is always the parent.

Saving moves here too. The fragment turns on bus binding and subscribes on the main thread to ResultWrapper. It ignores everything except a SUCCESS_UPLOAD_VIDEO code whose data is a SwitchModelsBean. For a match, it joins the nominees' friendUserIds with commas and calls newSaveVideo with the video id, honest message, group type, game URL, and 2 or 4 depending on the mode. saveVideoSuccess then posts MessageEvent(12) so the pond tab shows. Because the beans now start with an empty ArrayList, the loop is safe when nobody was nominated. onChooseCurrentListener simply clicks the page's recordButton, so the party control records the party's clip.

selTwoTab gains two duties. When the position actually changes, it posts MessageEvent 25 for a party mode or 26 for solo, with the position, so MainActivity hides or shows its bottom bar. It posts before the null-binding early return, so the bar still follows when the view is gone. It also marks only the selected mode as ended, so just that page shows its controls. Since currentPosition starts at 0, selecting solo first posts nothing, which matches the bar being visible by default. I need to confirm that in MainActivity.

For the sheets, I'll put a GestureDetector behind an OnItemTouchListener on the ViewPager2's inner RecyclerView rather than wrapping the pager. Horizontal page swipes must keep working: onScroll returns false when e1 is null or the horizontal travel exceeds the vertical travel. A vertical drag calls MainActivity's onScrollDown or onScrollUp depending on direction. The listener intercepts only while a move is being consumed, so children lose the gesture once a sheet is pulling. UP and CANCEL always call onUp, so a sheet is never left half-pulled. The getActivity casts assume MainActivity hosts the page, which its comment states.

A test should check several things. In two-person and four-person modes, a finished recording opens PassOnActivity with the bean and the right channel. Solo mode still goes to the send screen with a width of 270 and a height of 480. An upload result triggers a save with the comma-joined friend IDs and the matching 2 or 4, then the pond tab shows. Mode switches toggle the bottom bar, and a vertical drag on a page moves a sheet while a horizontal one still changes pages.